Click handlers across the app get their navigation controller through an unclear helper, `androidx.navigation.n_2.a(view)`. That is hard to read and hard to maintain. Every call site should use the standard public Navigation lookup and keep the same destinations, arguments and behaviour.

In this listener, two branches find a NavController from a view. One uses `layout` to reach `R.id.weekly_earnings_fragment`, after tracking the "weekly_page_payout_clicked" event. The other uses the fragment binding's `c` view to reach `R.id.nav_leader_board_userinfo` with the rank and image-URL bundle. Both call `androidx.navigation.n_2.a`, and its name says nothing about what it does. The public equivalent is `androidx.navigation.Navigation.findNavController(View)`, which walks up the view tree to the nearest NavController. I'll switch both calls to it and keep the arguments to `navigate` exactly as they are, including the null options.

The same helper appears in many other listeners and observers, in both Java and Kotlin. Those sites have to move together, and where `n_2` is imported, the import becomes `Navigation`. Any place that still refers to `n_2` needs checking so nothing is left pointing at it. One edge case is that `findNavController` throws when no controller is attached above the view. That is probably what the old helper did as well, but it is worth confirming. A test should click each action and assert that the expected destination ID is reached with the same bundle contents.